The background-monitoring switch currently does nothing beyond being saved in preferences. With it off, place monitoring still takes fixes and fires place events while the app has no visible screen. Turning background monitoring off should limit monitoring to the times when one of the app's Activities is started. When it is on, monitoring should keep running in the background.

Today GimbalLocationEnabler.setBackgroundEnabled only writes BACKGROUND into preferences, and nothing passes the value on to the location manager. That means LocationMonitor starts the engine whenever monitoring starts and never looks at app visibility. The fix has two parts. The monitor learns a background flag and keeps a count of started Activities through application lifecycle callbacks. It then starts or stops the engine only while monitoring is on, so a call to stop still stops it unconditionally. The enabler pushes the flag into the location manager both in its constructor, from the stored preference, and on every set. That way the state is correct right after startup, before anyone touches the switch.

I keep the started count clamped at zero in case a stop callback arrives without a matching start. The callbacks, setBackgroundEnabled, start and stop all mutate shared state, so they synchronize on the monitor. The test should check three things. With background off and the Activity stopped, a fix does not leave the place. After the Activity restarts, the next fix does. With background on again, a stopped Activity still yields an AT event. Existing tests probably assume no Activity is running, so their setup should turn background monitoring on.